The big-file cleaning list screen reaches into other classes' internals. It reads the adapter's item list straight from a public field. It drives the drag-to-select touch listener and selection processor through single-letter members whose meaning is unclear, and those classes are moving to proper accessors. The screen has to keep working after that: span sizes, tap and drag selection, select-all, delete and refresh must behave exactly as now. The screen's close action also needs a static entry point that outside click handlers can call, the same way the delete click already has one.

Today the activity reads `largeFileListAdapter.data` directly in many places. These include the grid's `getSpanSize` (a span of 1 when `showType == 1`, otherwise 3), the bounds check and path search in `handleSelectionEvent`, `handleItemClick`, the select-all loop, delete confirmation, `toUpdateModelData`, and the drag-selection callbacks. It also touches `dragSelectTouchListener.a`, `.h(...)`, `.i()` and `.k`, and `dragSelectionProcessor.a_5`. From context, `a` is the "currently dragging" flag, `h` starts a drag selection at a position, `i` resets state on `ACTION_UP`/`ACTION_CANCEL`, `k` holds the select listener, and `a_5` is the selection mode. Nobody reading this file can tell that from the names alone.

The need is coordinated. The adapter and the drag classes are being reshaped to expose accessors, and sibling screens such as the search activity are being moved from `.data` to `getData()` in the same sweep. If this activity keeps using the raw fields it either breaks when the fields are hidden or ties the classes to names nobody can read. So I switch every adapter read to `getData()`. For the drag listener I use `isDragging()`, `onDragSelect(int)`, `reset()` and `setSelectListener(...)`, and on the processor `setMode(Mode.Simple)`. Whether those drag-class methods already exist or land alongside this still needs a check in those files.

I could cache `getData()` in a local once per method instead of calling it repeatedly. Several methods already do that with `userItems` or `dataList`, and I keep those locals as they are. Elsewhere, such as the drag range loop and `onItemSelected`, I make a direct one-for-one replacement. That keeps the logic line-for-line comparable, which matters because the goal is no change in behaviour. `getData()` probably returns the same backing list the field held. That needs confirming, because `toggleSelect`, `SelectionTask` and `DeleteTask` mutate or iterate it, and a defensive copy would quietly break selection state.

Edge cases stay where they were. `getSpanSize` still returns 3 for negative positions before touching the list. `handleSelectionEvent` still returns early when `getData().size() <= result.position`. The drag callback still clamps `end` to `size - 1`. `handleDragSelect` must still start a drag only when not already dragging, so `isDragging()` has to mean exactly what `a` meant. If the new accessor inverted the sense, drag selection would restart in the middle of a gesture. The touch-dispatch path must still call `reset()` only when the listener is non-null.

Separately, I add a static `handleCloseClick(CleanBigFileListActivity, View)` that forwards to the instance `handleCloseClick`. It mirrors `dispatchDeleteClick` and the accessor that returns the adapter. It is probably needed because a shared click-listener class elsewhere invokes the close action through a static bridge, as other activities in this change set do with `onEditPanelTap` or `onImageItemClick`. That caller still needs a look to confirm the signature matches.

A test should pin down a few things. Span sizes are 1 for `showType == 1` items and 3 otherwise. Tapping the select view toggles the right item. A drag across a range selects exactly the clamped range and updates `selectedPaths` consistently. Lifting or cancelling the touch resets the drag listener so the next gesture starts fresh. Select-all and delete operate on the same list the adapter displays. Invoking the new static close entry point should behave exactly like tapping close.